When a dialog panel finishes a move animation, it sits at its target. But once another dialog is shown, such as a text overlay, the moved panel jumps away from where it was moved. A moved panel should stay at its target position through later layout passes.

Right now onAnimationEnd calls self.layout() at mi_ToX/mi_ToY, copies the target into mi_FromX/mi_FromY, and clears the animation. That only places the view for the current frame. Its FrameLayout.LayoutParams still hold the old margins and gravity. Showing another dialog probably triggers a layout of the parent, which recomputes the child's position from those params, so the panel snaps back. Calling layout() again, or overriding onLayout in the parent, would only fight the framework. The stable fix is to write the target into the params themselves. I'll set leftMargin and topMargin to mi_ToX and mi_ToY, force gravity to TOP|LEFT so the margins read as absolute offsets, and call setLayoutParams. I'll keep the immediate layout() call so there's no one-frame flicker before the next pass.

The cast to FrameLayout.LayoutParams assumes the panel's parent is a FrameLayout. That likely holds, but it needs a look. A test should move a panel to (200, 300), poll until mi_MoveState reaches 0, and then show a text dialog. After the next poll, it should check that the overlay is shown and that the panel's getLeft/getTop still equal the target scaled by scaleW/scaleH. It should also check that the slot is still freed correctly.